Two Robolectric test classes each define their own identical InputMethodManager shadow that makes isActive() return true. Robolectric always reports false, and screens that only read input while a keyboard is up depend on this. The duplication should go. Any test should be able to reuse one shared shadow.

SafetyJobTest declares a nested Keyboard shadow for the whole class. AuthenticationJobTest declares a nested ActiveIme shadow for one test method. Both extend ShadowInputMethodManager and override isActive() to return true. They are the same class under two names. Robolectric's default answers false. The pay-password screens and the authentication form probably check isActive() before they read input. So without the override those tests never see typed values. Every new test class that hits such a screen would have to copy the shadow again.

I'll move one copy into the abstract AppTest base as a public static nested class, ActiveInputMethod, keeping the comment about device behaviour. I won't apply it globally with a @Config on AppTest. That would change IME behaviour for every test, including ones that might rely on the default. Opting in stays explicit. SafetyJobTest then points its class-level @Config at AppTest.ActiveInputMethod. AuthenticationJobTest points its method-level @Config at the inherited name. Both drop their now-unused imports. Their existing tests should pass unchanged.